Every Feign client interface in the leanwork API package, WorkHourReportApi among them, hard-codes the service name "nb-cimc-leanwork" as a string literal. The name should come from one shared definition, so that a rename or typo cannot leave some clients pointing at the wrong service.

Right now WorkHourReportApi is annotated with @FeignClient(name = "nb-cimc-leanwork"). DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and the other clients in this package carry the same literal. If the service id ever changes, each copy has to be found and edited by hand, and one slip makes a single client resolve to a service that does not exist. I want a constant, ServiceNameCons.NB_CIMC_LEANWORK, in the commons cons package, and every client should reference it.

Annotation attributes need compile-time constants, so it has to be a static final String, not a value read from configuration. A property placeholder would also work with Feign, but that moves the name into config and changes behaviour. A plain constant keeps the resolved name exactly the same. I also need to check that the api module can see the commons package. A quick test is to load the context and confirm each client's name still resolves to "nb-cimc-leanwork".